The counter screens depend on a pile of loosely named alias members at the end of `CounterActivity`. Some of them do nothing, and one writes to a separate untyped field. After SMS verification succeeds, the next step, and cancelling from the SMS screen, should run through the activity's real entry points. That way the flow actually continues and the unused alias layer can be dropped.

When SMS verification succeeds, `SmsVerifyPresenter` sets `skipPayIndex` from whether `nextStep` is "TOPAYINDEX". If there is no `payConfig`, it assigns "JDPAY_COUNTER_PREPAREPAY" to `currentProcess` and calls `startQuery("TDSDK_TYPE_PAYVERIFY_QUERY")`. Otherwise it shows progress and calls `startPay`. `currentProcess` is a bare `java.lang.Object` field in the appended block of `CounterActivity`, so writing it probably never reaches the field the activity reads, presumably `currentAction`. `startQuery` and `startPay` sit in that same block, and I still need to check whether they delegate or are empty. The fix is to assign `currentAction` and call `riskValidate` and `applyPayConfig` directly, rather than patching the aliases to forward.

`cancelPayment` calls `finishPay(null, null)`. That alias already ignores its arguments and calls `finishWithResult(null, null)`. Switching to `finishWithResult` therefore keeps the cancel behaviour the same, with the `payStatus` of "JDP_PAY_CANCEL" set first and a return value of false. Every other `finishPay` caller must move as well: NewCard, RealNameSuccess, SmallFree, both PayPresenters, ReceiptLoan, FacePay and AccountSecurityEntry. `ReceiptLoanPresenter` should use `startSmsFragment`. Other callers of aliases such as `showErrorDialog` or `openWebUrl` still need a look before the block can go. Tests should pin down that a null `payConfig` sets `currentAction` and triggers risk validation with the query type, that a non-null config shows progress and then applies it, and that cancel still marks the payment cancelled and finishes.